Every screen builds its server request addresses by hand, and they no longer agree. Some use http and some https, the hosts differ, and image URLs repeat the same prefix. Endpoints should come from one shared place, so the app talks to one consistent backend and can be repointed easily.

In IndexFragment the background thread posts to a literal address for the Index/getSysInfo endpoint. It sets the PHPSESSID cookie only when PhpSessId.PHPSESSID is non-null. Sibling classes do the same thing with other literals. HomepagerActivity's getAdminInfo and HelpActivity's sysLy use https on one host. Login, bindStatus, schoolInfo and others use plain http on different hosts, and image paths prepend a bare host string. The cause is copy-paste, so there is no single source for the base URL. I want one constants holder, ConstantValue, with a field per endpoint and a PICHOST for images. I prefer named per-endpoint fields to a base string plus concatenation at each call site, because the old inline concatenation is exactly what drifted.

For this fragment, that means importing ConstantValue and passing ConstantValue.getSysInfo to HttpPost. The cookie handling stays as it is. I'm also importing TabPageIndicatorAdapter here, which the tab indicator code probably uses; I still need to check that it is actually referenced.

Every other screen that hardcodes a URL needs the same swap. That includes one fix I noticed along the way: after a successful bind in MineSchoolBindClassActivity, it should open BindApplyActivity. A test should assert that every request and image URL starts with the shared constants, and that the getSysInfo call hits that endpoint.